The members injector for ContactNameTextView (and its sibling injectors) is typed against unclear names: it implements `f.b_2`, takes `j.a.a_2` providers and overrides a method called `a`. These should implement the standard `dagger.MembersInjector` contract with `javax.inject.Provider` dependencies and `injectMembers`. That way the injectors read clearly and plug into code expecting the usual Dagger interfaces.

Right now `ContactNameTextView_MembersInjector` implements `b_2<ContactNameTextView>`, stores an `a_2<ContactPresenter>`, and overrides `a(ContactNameTextView)`. The null check and the injection flow are otherwise ordinary members-injector code. Anything expecting a `dagger.MembersInjector` or a `javax.inject.Provider` can't use this class, and the names hide what it does. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, retype the field, constructor and static `create`, and rename the override to `injectMembers`.

I'm keeping short imported names here because this file already imports `f.b_2`. Some sibling files use fully qualified names instead. The same renaming has to happen in the other injectors too, such as MessagesFragment, LoginActivity, BaseResetFragment and HousekeepingFragment. Callers that invoke `.a(instance)` on these injectors probably need to switch to `injectMembers`, and I still need to check that. I'll leave the unrelated `d.c.d_2` imports in other files alone. A test should create the injector with a provider, call `injectMembers` on a view, and expect the presenter to be assigned. It should also check that a null instance throws the existing NullPointerException message.